The community post details screen is hard to read because two names mislead. The list of comments backing the adapter is called as if it held devices. The like event posted to EventBus is named as if it were a community bean. Anyone reading the click handler, the two loaders or the like toggle has to work out what these really are. Please rename both so they say what they hold: the post's comments and the like-change event. The screen must behave exactly as it does now, and the comments that refer to these names must stay accurate.

The field mDeviceList is the adapter's backing list. CommunityPlListAdapter is built on it. The click handler for R.id.ll_item reads from it to get the comment id for "comOneId" before it opens CommunityDetailsTwoActivity. The two loaders append data.getList_comVo() to it and then call notifyDataSetChanged. Nothing about it relates to devices. It holds CommunityDetailsBean.ListComVoBean entries, which are comments. The name reads like a leftover from a different screen, and it makes the comment-loading code look like it deals with something else.

The like handler has the same kind of problem. In onSuccess it creates an UpdataEvent and names the local communityBean. That sits right next to communityDetailsBean, the cached post bean whose fabulous flag and countUndo it flips. The two names differ by one word and point at different things. Someone reading setType("0") or setType("1") could easily think the type is being set on the post bean rather than on the event that goes to EventBus.

I am doing a pure rename. The field becomes mCommentList and the local becomes event. I considered folding the field away and reading through mAdapter.getData() instead. The existing comments stress two things: the list must be changed in place because it is the adapter's backing list, and addData keeps the list and adapter in sync. Removing the field would make this a change in how data flows rather than a clarity fix. Renaming keeps every reference and every side effect identical.

Every use of the field has to move together. That covers the declaration, the adapter constructor, the click handler's get(i), and both addAll calls. The comments also use the name. One in getList and one beside mAdapter.addData(data) mention mDeviceList by name and must say mCommentList, or they will describe a field that no longer exists. For the event, the declaration, both setType calls and the EventBus post must all change. The field is private, so nothing outside the class should break. A quick project search for mDeviceList is still worth doing before I finish. I am not touching the append-without-clear behaviour the comments describe. That is a separate behavioural question.

There are edge cases to confirm. No other local or field in the class should already be called event or mCommentList. Inside the anonymous callback, the new local must not shadow anything the surrounding code relies on. The UpdataEvent type and the posted object stay the same, so subscribers see no difference.

Since behaviour must not change, a test should pin down what users can observe. Tapping a comment row should still pass that row's id as "comOneId". After loading, the adapter should show the same rows as before. A successful like toggle should still post an UpdataEvent with type "0" when a like is added and "1" when it is removed, and the count text should update the same way. A compile check plus these interaction checks is enough to show the rename is safe.